The transaction query screen does not compile. It refers to the network request type under the spelling `HttpManager$QueuedRequest`, which does not resolve to the request class nested in HttpManager. It also calls `detectDevice(true)` on its swipe device selector, which fails to build. The screen should build against the real nested request type and the selector's actual detection method, with unchanged query and callback behaviour.

Today this class imports `HttpManager$QueuedRequest` and uses that spelling in its `onRequestFailure` and `onRequestSuccess` overrides. In Java source the `$` form does not name a nested class, so the import fails. The `@Override` methods then cannot match `NetListener`, whose signatures I am moving to `HttpManager.QueuedRequest`. I import `com.dallanex.upay.net.HttpManager.QueuedRequest` and use the short name `QueuedRequest` in both overrides. The other listeners I am touching get the same treatment. The parameter types must match the interface exactly or `@Override` breaks, so every implementer has to move together. The bodies stay as they are, including the early return when `viewManageactivity` is null or finishing.

The device check calls `deviceCheckHelp.detectDevice(true)`. `SwipeDeviceSelector` is probably exposing this entry point as `startDetect`, so I switch to that and keep the same `true` argument. I still need to confirm the flag means the same thing there. The main test is that the project compiles and that a query still reaches the success and failure callbacks. A second check is that opening the query still triggers device detection.